The outgoing-mail client connects to smtp.gmail.com and accepts any server certificate with a valid chain, even one that names a different host. The IMAP side now requires the certificate to name its host, and sending mail should apply the same check before any credentials go over the connection.

In `send`, `SmtpClient` gets a socket from `SSLSocketFactory.getDefault().createSocket("smtp.gmail.com", 465)` and goes straight to reading the greeting. A plain `SSLSocket` like this checks the trust chain during the handshake but does no endpoint identification by default, so the host name in the certificate is never compared to smtp.gmail.com. I'll set the socket's `sslParameters` with `endpointIdentificationAlgorithm = "HTTPS"`, which is what `ImapClient` does for imap.gmail.com. That keeps both clients consistent and lets JSSE reject a mismatch during the handshake itself. I'm not adding a separate `HostnameVerifier` call against the session afterwards, because that would be more code and would run after the connection is already up.

Timing matters. The handshake starts on first I/O, which is the first `reply` read, so the parameters have to be set before the reader is used. Placing the assignment right after `socket.use` opens, before the streams are wrapped, covers that. The cast to `SSLSocket` is fine because the default SSL factory returns one. A test should show that a server whose certificate names another host fails the handshake with an `SSLHandshakeException` before AUTH is sent, and that the normal Gmail path still works.